The test methods in HistoryJobsTest carry numeric prefixes like "job23" and "job24" in their names. These numbers couple each test to an external numbering scheme and go stale as tests are added or moved. Test names should describe only the behaviour being checked.

HistoryJobsTest extends MainJobs. Two of its tests, job23MyListShowsThePastPurchasesAndAddsTheLastOrderToTheCart and job24TheHomesPopularProductsSeeAllListsThem, encode a sequence number in front of the descriptive part. That number adds nothing when a test fails. It also implies an ordering or catalogue that has to be kept in sync by hand. I am dropping the prefix and keeping the rest of each name, so the test bodies, including the placedOrder setup and the rvHome scrolling, stay untouched. A full rename to new wording would churn more than needed.

Although no other files change, I probably need to apply the same rename to sibling job test classes for consistency. I also need to check whether anything refers to these methods by name, such as a test filter, a suite, or a fixed execution order. If JUnit ordering were by method name, removing the numbers could change the run order. That needs a look, because these tests seem to rely on placed orders and app state. The behaviour itself does not change, so no new test is needed. Running the suite should confirm the renamed tests are still discovered and still pass.